The customer-info snapshot code in SnapshotSuspendLambda is hard to read. The loops that build the date maps and the transaction and subscription collections use generic, numbered local names such as linkedHashMap2, iterator4, next3 and map5. Reviewers have to trace each loop back to its source to work out which map holds expiration dates and which holds purchase timestamps. The goal is to give these locals names that say what they hold. The snapshot must stay exactly the same: the same keys, the same value formats and the same iteration order.

The method walks several collections on customerInfo and turns each one into a plain map or list for the returned snapshot. Four loops read from expirationDatesByProduct and purchaseDatesByProduct. Two of them store formatted date strings through DateFormats.format, and two store millisecond values from getTime(), with nulls kept as null. Each result goes into a LinkedHashMap and is wrapped in a Pair with keys like "allExpirationDates" and "allPurchaseDatesMillis". After those, one loop builds an ArrayList from nonSubscriptionTransactions, and another fills a LinkedHashMap from subscriptionsByProductIdentifier.

Nothing here is broken. The trouble is that every local has a positional name: linkedHashMap through linkedHashMap5, iterator through iterator6, next through next4, and map5. The expiration-string map and the expiration-millis map look almost the same, and only the digit tells them apart. That makes it easy to pass the wrong map to a Pair and hard to notice when it happens. So the job is purely to rename things, tying each local to the data it carries.

My naming scheme is expirationMap and expirationMillisMap, purchaseMap and purchaseMillisMap, each with a matching iterator name. Inside each while loop the entry variable can simply be called next, because its scope ends with the loop body, so one short name never clashes. The transaction iterator becomes transactionIterator. The subscription block gets subscriptions, subscriptionMap and subscriptionIterator. I am not renaming arrayList, list, entry, key or productIdentifier2, because I want to keep the change narrow.

I thought about a larger rewrite using mapValues or associate, which would remove the manual iterators altogether. The explicit loops with LinkedHashMap and put keep insertion order plainly visible, though. A functional rewrite would also change the structure, not just the names, and that is harder to check as behavior-neutral. So I am leaving the loop structure alone and changing identifiers only.

The edge cases come down to preserving behavior. Null dates must still map to null through the safe calls. Insertion order must still follow the source map's entry order. Each Pair must still receive the same map it got before; allExpirationDatesMillis, for example, must be paired with expirationMillisMap. The subscription map is used in two places, the put call inside the loop and the final subscriptionsByProductIdentifier Pair, and both must refer to subscriptionMap. The new local named subscriptions reads a property with a similar name, but as a local it does not shadow anything that is still used later, which I should confirm. No other file should need to change, since every renamed identifier is local to this method.

For tests, the useful check is a snapshot comparison over a CustomerInfo that has several products. Some of those products should have null expiration dates, and there should be at least one non-subscription transaction and one subscription. The test then asserts that the returned map is identical before and after the rename. It should in particular pin down that the string-date maps and the millis maps hold the right types under the right keys, since those are the pairs most likely to get swapped during the rename.